In the chat screen, scrolling back through a long conversation stops after the second page: the first 20 messages load, scrolling to the end loads one more page, and any older messages never appear. Every older page should keep loading as the user scrolls, and a failed page load should not stop later scrolls from trying again.

In ChatActivity, paging is guarded by a `loading` flag. The flag is probably set when a page request starts, so a scroll cannot fire a second request while one is running. The request's subscriber never clears it. `onCompleted` only hides the skeleton, and `onError` only shows a snackbar. After the first extra page the flag stays set, so every later scroll-to-end is ignored. The current test sends 25 messages, which is one initial page of 20 plus a single follow-up page. That covers exactly the one load that still works, so the bug slips through. I still need to check where `loading` is set, to be sure this is the only place it gets stuck.

I'll clear `loading` in both terminal callbacks, `onCompleted` and `onError`, rather than in `onNext`. If a page arrives empty, `onNext` may not run and the flag would stay stuck. The terminal events always end the request. Clearing it on error means a failed load can be retried by scrolling again. The test then needs a conversation that spans three pages. With 45 messages from Bob, it should see 20 rows showing "message 45" at the top, then 40 rows after one scroll to the end, then 45 rows after a second scroll, with "message 1" at index 44. After Ann sends a reply, the thread count becomes 46.